The bottom-corner map buttons (zoom +/-, previous/next waypoint, restore route) do not respond correctly to taps: their touch regions do not line up with where they are drawn. The button renderer also builds fresh texture buffers on every frame, which creates constant garbage on the GL thread. Other labels drawn from the same icon atlas, such as the menu button, need the same drawing code and should not keep their own copies. The button modes chosen by the "mapButtonsPrefs2" setting must keep their current behaviour, and the route status must come from the current route engine.

Today MapButtonRenderer handles only the two map buttons. It loads the map2d atlas itself in loadGlTexture and keeps the texture name in a static array. In draw it calls updateTexture, which makes a new direct FloatBuffer through atlas and toBuffer every frame. setBounds also makes a new vertex buffer on each call. getShownButtons reads the route status from RouteOpener, and setAreaAndRegisterTouch passes x1, y1, x2, y2 to touchEngine.addAction.

That last call looks like the tap problem. As I read addAction, it takes x1, x2, y1, y2, so each registered rectangle gets y1 and x2 in swapped places and ends up somewhere other than the drawn button. I will pass the arguments in the order addAction expects and put a comment next to the call so nobody "fixes" it back. I still need to confirm addAction's parameter order before relying on this. The per-frame allocation is the second problem. I will allocate each direct buffer once. The buffer is rebuilt only when the requested atlas region or the bounds differ from the last values used, tracked in small last-value fields. Calling updateTriangleBuffer from draw is then cheap.

The code points to another option: keep a separate small class for each atlas-backed label. I would rather have one class whose labelType picks the atlas cell, the blend setup and whether a touch area is registered. That covers the map buttons, the menu cell, another non-blended label type and a default cell, all sharing one texture name. I am moving texture loading out of this class. The constructor only creates the shared array, holding -1, when it is still null, so instances created later keep the name stored there. Whatever loads the atlas now has to store the texture name into that array. That code, and every caller of MapButtonRenderer, loadGlTexture, getShownButtons and moveTo, still needs a look and an update. So does the switch from RouteOpener to RouteEngine.getStatus.

Behaviour to keep: SCALE always shows plus/minus. PREV_NEXT shows prev/next on route status 1, restore on status 2, and nothing otherwise. SCALE_OR_PREV_NEXT matches PREV_NEXT but falls back to plus/minus. I am writing these cases out explicitly instead of sharing a case with a ternary. The preference stays a string with "3" as the missing-key default. Text that does not parse falls back to the default mode. A hidden button still keeps its touch region; draw just returns early, before it touches any GL state. On every path that does draw, blend and texturing are turned off at the end. The pressed tint stays yellow, but both tinted and normal buttons now draw at 0.8 alpha.

Edge cases: textures[0] is -1 until the atlas name is stored, so a draw before that binds an invalid name. Calling setAreaAndRegisterTouch twice registers a second action and overwrites eventId, so the layout code should register once per layout. The texture coordinates list bottom before top while the vertices list top first. That flips the image against v, and the existing atlas cells rely on it, so the cell values stay as they are.

Tests should cover getMapButtonMode for every preference value against route status 0, 1 and 2, including an out-of-range stored value. They should cover loadPreferences with a missing key and with unparsable text. A mocked touch handler should confirm that addAction receives x1, x2, y1, y2 with action 4 for the left button and 5 for the right, and that other label types register nothing. Finally, calling draw or the update methods repeatedly with unchanged bounds and region must keep the same buffer instances.